Tapping a row in the family members list should open the user center for that person. The click listener still expects the old FamilyMember type, but patients are now handled as ShopOrder records across the app. The listener needs to accept the same record type so the list compiles and still opens the right member.

FamilyMemberClickListener holds the adapter, a row position and a FamilyMember. It opens UserCenterActivity for that member, and its Javadoc requires adapter.context to be a FamilyMembersActivity. Elsewhere, patient data is already a ShopOrder. UserCenterActivity keeps its loaded profile as a ShopOrder, and its save helpers take a ShopOrder. HealthManagerActivity maps its remind views to ShopOrder too. So the listener's FamilyMember type no longer matches what the rest of the code passes around. The adapter probably now hands over ShopOrder items.

The smallest fix is to change the field and constructor parameter to ShopOrder and swap the import. I am keeping the name member, the adapter and position fields, and the constructor's argument order, so existing calls only change in the type they pass. An adapter wrapper that converts to FamilyMember would also work, but it would add a second model for the same data. I still need to check that FamilyMemberListAdapter creates the listener with ShopOrder items. I also need to check every getter the listener uses on member, because ShopOrder may name its fields differently. A test should confirm that tapping a row opens UserCenterActivity for the member at that position.